Several activities pass bare integers to window APIs, for example requestWindowFeature(1) and setFlags(1024, 1024) in color_Activity1's onCreate. Readers cannot tell what each number means without looking it up. Each literal should use its named Android constant so the code explains itself, with behaviour kept exactly the same.

In color_Activity1.onCreate, the code calls requestWindowFeature(1), then supportRequestWindowFeature(1), then getWindow().setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing the same value as flag and mask sets only that one bit. Replacing the literals with these constants changes nothing at runtime, since they are compile-time values. It does need imports for Window and WindowManager. The same cleanup is going through other activities, which swap 8192 for FLAG_SECURE and similar values, so this file should follow the same pattern.

I'm leaving supportRequestWindowFeature(1) as it is for now. Its argument belongs to AppCompat's feature set, and I would want to confirm the matching constant before renaming it. No new test is needed. The screen should still open without a title bar and in fullscreen mode, as it does today.